The document card screen no longer builds against the current shared code. Reading the card's entity data from the application's container storage, adding the created tab as page content, and filling the document-details page all fail on type mismatches. The screen should compile again and behave as before: open a document or financial document card, restore it after recreation, and show its detail lines. It should read container data the same way the newer list screens do.

The activity reads its EntityData with getContainerData<EntityData>(WindowType.DocumentCard.value) and then casts the result. The newer screens, such as the document error list and the barcode list, call getContainerData with no type argument and cast with as EntityData?. So the method is probably no longer generic, and the explicit type argument is what breaks. Since the cast is already there, I only need to drop the type argument; reading and null handling stay the same. The second problem is _tab. It is a nullable property assigned from createTab() just before addContent(_tab) in two places: first setup and restore. addContent probably expects a non-null view. I assert with _tab!! instead of adding a local or a null check, because createTab() has just assigned it on the line before.

On the document-detail page, entityList is declared as List<*>? and filled from documentDetailsEntityList of either _document or _financialDocument. The code that uses it later probably needs typed elements. I declare it as List<IEntityElement>? and import IEntityElement. I still need to check that both documentDetailsEntityList properties really return that element type. A test should open a card from container data, restore it from saved state, and switch to the detail page for both document kinds. It should check that the lines show up and that a missing entity still just skips setup.